On the time sheets screen, sheets from the same day get split into two groups whenever some are logged in the morning and others in the afternoon, so one day can show up twice. Also, if the user leaves the screen while the projects list is still loading, the app can crash when loading finishes. Each day should appear once, and leaving early should not crash.

The day key is built by taking the sheet time, converting it to milliseconds on a Calendar, and clearing SECOND, MINUTE and HOUR. HOUR is the 12-hour field, so AM_PM is left as it was and an afternoon sheet keeps a noon-based key while a morning sheet on the same date gets midnight. The existing comment even describes this split. Clearing HOUR_OF_DAY instead zeroes the 24-hour field, so every sheet on a date gets the same key. Milliseconds are still not cleared here. Whatever sets them earlier probably makes them the same across sheets, but I want to check that. I'll rewrite the comment so it describes the new behaviour. A test should take one morning timestamp and one afternoon timestamp on the same date and check that both produce the same key.

Separately, onPostExecute of the projects task calls getView().findViewById with no guard. If the fragment's view is gone when the task finishes, getView() returns null and the call throws. I'll return right after mProjects.addAll(users) when getView() is null. The data is still stored, and only the view updates are skipped.